Each generated serializer in the app returns its empty type-parameter serializer array from a different local holder: EmptyArrays, SerializerArrays, EmptySerializers or Ba0. These duplicate a library facility and make the serializers inconsistent. They should all return the shared empty array that kotlinx.serialization itself provides.

In CombatSegment's serializer, typeParametersSerializers() returns EmptyArrays.INSTANCE, imported from a project-local class. Sibling serializers do the same job with SerializerArrays.EMPTY, EmptySerializers.EMPTY, or Ba0.d, whose name is unclear. kotlinx.serialization already ships a shared empty KSerializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Because every call site returns an empty array of the same element type, switching to that constant should not change behaviour. I want the library constant here, not one of the local holders promoted to canonical, because it takes away a piece of project code that only repeats library behaviour.

For this file I swap the import of EmptyArrays for PluginHelperInterfacesKt and return the constant. The same edit goes into CombatStats, TargetBreakdownEntry, BuffInfo, BuffPreset, UpdateManifest and the other serializers. Afterwards the local holder classes may have no users left, but I still need to check before deleting them. A test should check that typeParametersSerializers() returns an empty array and that serialization round-trips are unchanged.